Both home screens, parent and teacher/student, keep their own copy of the flag that says whether the screen is visible. The two copies are the same and can drift apart. The visible-screen state should live once in the shared home state so both screens get it the same way.

Today ParentHomeFragmentViewModel and HomeFragmentViewModel each declare a visibleFlag, a MutableLiveData<Boolean> that starts at false, plus a getVisibleFlag getter. Only the parent one has the "True while the home screen is visible" comment. Both already extend HomeBaseViewModel, which holds the other shared home state: noticeCount, userInfo and selectedCode. The duplication exists only because nobody moved this flag up. I could pull out a small interface or a helper object instead, but the base class is already the place for "what both home screens show", so moving the field and getter there is the least surprising choice.

After the move, getVisibleFlag keeps the same signature, and the flag still starts as false, so fragments that call it should compile unchanged. Whether any of them do still needs a check. I will also update the base class doc comment to cover visibility. A test should show that each subclass still reports false at first, and that setting the flag on one instance does not affect another.